Loading a whitelisted app's launcher icon crashes needlessly. It fails whenever the task gets a context that is not an Activity, and it asserts that package and activity names are non-null. Icons should load from any context and show the error icon when the launcher activity can't be resolved.

Right now LoadIconTask builds a launcher intent whose component comes from `whiteList[index].pkg!!` and `mainActivity!!`. The comment warns that this throws if either is null. When it posts to the UI thread, it loads the icon through `(context as Activity).packageManager`. That cast is pointless because `packageManager` is available on any `Context`. It turns into a ClassCastException when the task is created with an application or service context. I drop the cast and call `context.packageManager` directly.

For the `!!` assertions, the whitelist entries probably now carry non-null `pkg` and `mainActivity`, matching the wider cleanup that makes things like `noticeFloatWindow` non-null in AppLimitCheckLoop. That means the assertions and their warning comment can go. I still need to confirm the entry type actually declares them as non-null, and check how it is built from storage. The unresolved case stays as it is: `ic_err` is shown when `resolves` is empty. A test should construct the task with a non-Activity context and check that it sets a drawable for a resolvable entry and the error icon for an uninstalled package.